Several fragment injectors, DevicesManagementWebView's among them, overwrite the base viewModelFactory a second time instead of filling the fragment's own viewModelFactory2. That subclass field stays null, so any code reading it fails. Each injector should populate viewModelFactory2 as its comments already say.

Right now DevicesManagementWebViewInjector8 sets the base fields and calls preferenceStoreProvider.get(). Its comment says only viewModelFactory2 is set here, read from the same provider as viewModelFactory. The final statement doesn't do that. It casts devicesManagementWebView to BaseFragment and assigns viewModelFactory, so viewModelFactory2 is never written and stays null. Probably someone resolved the field to the superclass by mistake. The other injectors repeat the same pattern: QrCodeDisplay, PairDevice, NonPhotoIdRequired, IntroSelfSetup (two variants), RemoveCard, ForgetAllPairings, DeviceManagement and ConfirmVideo.

The fix is to assign viewModelFactory2 directly on the concrete type and drop the now-unused BaseFragment import. I won't remove the field instead, because the fragments probably read it. ConfirmVideo already sets viewModelFactory3 correctly, so only its viewModelFactory2 line needs the same correction. I still need to check the remaining injectors for the same bug. A test should inject each fragment and assert that viewModelFactory2 is non-null and comes from viewModelFactoryProvider.